In UnfinishedPurchaseHandler, the method that runs after the server creates an order is called startGooglePurchase. It starts no purchase. It verifies an existing receipt against the server's trade number and uuid. The name misleads anyone reading the recovery flow, so it should say what the method does.

When order creation succeeds, the onCreated CredentialsCallback calls startGooglePurchase with the order, the receipt, tradeNo and uuid. The method's own doc comment describes verification work: the server's uuid becomes both uuid and transactionId, replacing the transactionId read from the receipt data. No new purchase is started, so the name points readers at the wrong step. I'm renaming the method to verifyReceipt and updating the lambda in onCreated. Adding a wrapper or deprecated alias would only keep the misleading name around, so a clean rename is better.

The method is public, so other callers probably exist. I need a project-wide search for them. The comment in CreateOrderCallback that says startGooglePurchase turns null into "" also has to refer to the new name. The rename should not change behaviour. A test can pin that down: after a successful create-order response, the handler verifies with the server's uuid as transactionId, and null tradeNo or uuid still become "".